The USB helper calls its utility classes through single-letter methods such as ToastUtils.f, ToastUtils.c, FileUtils.k, FileUtils.a, FileUtils.b, FileUtils.r and FileUtils.t. Nobody reading the USB attach, mount and import code can tell which toast length is used, how a game id is computed, or what a file check does without looking each one up. The same cleanup is happening across the project, for example in the feedback and download helpers. This file should call the descriptively named utility methods, and its behaviour should stay exactly as it is.

Today this object uses utility calls whose names say nothing. The broadcast receivers show ToastUtils.f when a USB device attaches, when media mounts and when it unmounts. importGameFromU uses ToastUtils.f when no card is found or the XJLocal folders hold no files. It ends with ToastUtils.c around the plural result string. fireCopy derives the game id from FileUtils.k(file) through Game2Utils.toPort and then picks FileUtils.a or FileUtils.b depending on file.isDirectory. The import flow checks the chosen path with FileUtils.r and lists each emulator folder with FileUtils.t. What each of these does is unclear from its name alone.

The need is readability and consistency. The same pass is converting these calls in other helpers, where ToastUtils.f becomes showShort, FileUtils.r becomes isFileExists and StringUtils.b becomes getString. This file should match that vocabulary. I map f to showShort and c to showLong. k becomes getFileMD5ToString, which fits its role as the input to the game id. r becomes isFileExists, t becomes listFilesInDir, and both a and b become copy. Every call keeps its arguments, so the only thing that changes is the name. Toast length, the id derivation and the return-value checks all stay the same.

One spot needs thought. The directory/file branch in fireCopy currently picks between two different methods. After the rename, both arms call FileUtils.copy(file, newFile). I could collapse the conditional into a single call. I keep the conditional so this stays a pure rename, but that only makes sense if copy handles both a directory and a plain file, and I need to confirm the overloads resolve that way. I also want to check that copy still returns a Boolean. The surrounding if depends on that result to choose between returning listOf(newFile) and logging the failure.

Some things I leave alone on purpose. The loggerFor(this).i, .d and .w calls already read clearly. EventBus.getDefault().e(Events.UsbDeviceChanged(true)) in the mount branch also stays. Another helper is moving to post, but whether that applies here needs a separate look rather than a guess in this rename. The call to notifyUsbDeviceChanged on unmount, the dialog flow and the progress dialog calls are untouched. StringUtils.getString is already in its descriptive form here.

Edge cases follow the existing behaviour. The attach toast still appears before the device extra is read, so it shows even when the intent carries no device. importGameFromU still returns quietly when isFileExists fails for the chosen path. listFilesInDir on a missing XJLocal subfolder probably yields an empty list, as the old call did. Only entries where isFile is true go on to import. The final long toast still shows when successCount is zero.

A test should pin down that nothing shifted. With no removable cards, importGameFromU shows a short toast with the insert-USB string and returns. fireCopy returns false without copying when the id derived from the file's MD5 is already in the game DAO. Copying a plain file and a directory each yields listOf(newFile) on success and logs on failure. The import summary is a long toast built from the plural resource. A build of the whole project also confirms that every renamed method exists with matching signatures.